The rate dialog and the feedback dialog that follows a low rating do not survive the activity being recreated, for example on rotation. Both fragments take their data only through constructor parameters, and the fragment manager cannot rebuild them that way. After recreation the user should still see the rate dialog. Rating low from it should still open the feedback dialog, and sending feedback should still produce the email intent with the right address and star count. A regression test should cover this whole flow across recreation.

Today RateDialogFrag requires a RateCallback in its constructor, and RateDialogFeedbackFrag requires email, appName and rating in its constructor. Neither has a no-argument constructor. When the activity is recreated, the fragment manager reinstantiates fragments through their empty constructor, so restoring these dialogs probably fails or crashes. Any state that lived only in constructor fields is lost either way.

For the feedback fragment, I keep a convenience constructor but store the values in the arguments Bundle. The fragment manager restores that Bundle, so email, appName and rating become getters over requireArguments(). For the rate fragment, the callback is a live object and cannot be bundled, so I make it nullable with a default of null. When it is null, which happens after recreation, a low rating builds a new RateDialogBuilder from requireActivity() and calls showRateDialogFeedback(rating) before dismiss(). That keeps the existing ordering, where the builder still finds this dialog by its tag. I could have had the activity re-attach a callback after recreation, but that means more wiring for every host. Rebuilding from the activity is probably enough, since the builder gets its configuration from there. It is still worth a look whether a recreated builder carries the same email and settings the host originally passed.

In the test I keep the ActivityController so I can call recreate(). I also add a helper that swaps in the new activity, idles the main looper, and looks up the "FRAGMENT_RATE" tag. The test opens the dialog, recreates, rates 2 stars on the restored dialog, and recreates again to get the restored feedback dialog. It then types feedback, taps send, and asserts that the email intent has the configured address and "Stars:- 2.0". This checks both the fallback path and the argument restoration.